On a phone without Bluetooth, the device-search screen shows a "Bluetooth is not available" warning but then breaks as soon as it starts, because it still talks to the missing adapter. Separately, if Bluetooth is off and the user agrees to turn it on, the search can report the machine more than once. The screen should only warn when there is no Bluetooth, and should list the machine once after Bluetooth is turned on.

In onCreate, a null mBluetoothAdapter only raises a toast, and the comment there already admits the problem: onStart calls mBluetoothAdapter.isEnabled() without checking, so a device with no Bluetooth fails right after the warning. I make onStart return early when the adapter is null. Then it neither asks to enable Bluetooth nor starts a search. I also rewrite the onCreate comment so it describes the new behaviour. I keep the activity open rather than finishing it, because the task is that it only warns. A test that disables Bluetooth support, opens the screen and checks the toast text pins this down.

The duplicate result comes from the enable-request result handler. On RESULT_OK it makes a new BTReceiver and a new ConnectedReceiver and registers them, but it never unregisters the ones already held in receiver and connectedReceiver. Those were probably registered earlier in onStart, so ACTION_FOUND reaches two receivers. I unregister each field before replacing it. I should confirm that both fields are always registered by the time this path runs, since unregistering a receiver that was never registered throws. A test starts with Bluetooth disabled, feeds back RESULT_OK and expects exactly one list entry.